The TeacherDetailsActivity injector and its sibling injectors implement and return an interface called `b.g`, whose meaning and origin are unclear. They should be typed against Dagger's members-injector interface instead. That way they fit the injection contract the components expect, and readers can tell what the type is.

Right now TeacherDetailsActivityMembersInjector declares `implements b.g`. Its static `create` takes a `Provider<TeacherReportListInitPresenter>` and returns `b.g<TeacherDetailsActivity>`. The class comment says it hands the presenter to the activity through BaseActivityMembersInjector. `b.g` is an unclear name. Elsewhere in the project, the new QrScanningActivityMembersInjector uses `dagger.MembersInjector`. So these classes don't line up with the interface the components consume.

I'll switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector`, using the fully qualified name. That avoids touching the imports, and it's the same edit I'm making in the sibling injectors: TeacherReportFragment, TeacherReportClassFragment, TeacherReportDistritFragment and the Weike ones. I'll keep the raw `implements` so the existing `injectMembers` override is unaffected. Adding a type argument there is possible, but it would need a check of the override's parameter type, so I'm leaving it for now.

Any remaining references to `b.g` in components or callers still need a look. A compile of the component wiring is the real test. A small test should also check that `create` returns a MembersInjector that sets the presenter on the activity.